Two concurrency problems in MqttBizBifrostImpl need fixing. First, the singleton returned by getInstance can be seen half-built by a thread that reads the field without holding the lock, because the double-checked read gives no visibility guarantee. Second, when the native subscribe call fails, the rollback removes whatever entry is stored under the topic key. That can wipe out a callback record that another thread registered in the meantime. A failed subscribe should undo only its own registration, and getInstance should never return a partially constructed object.

Right now getInstance does double-checked creation under the class lock, but the static mqttBizBifrostImpl field is not volatile. The unlocked first check can therefore see a non-null reference before the constructor's writes are visible. The comment on getInstance already says this. The smallest correct fix is to make the field volatile so the publication happens-before the read, and to update the comment to match. I'm keeping double-checked locking rather than switching to a holder class. The public constructor and the lazy pattern stay as they are, and this fix changes nothing else.

In subscribe, the new MqttMsgCallbackInfoRecords is put into bizMap inside a synchronized block on the class. The native subscribe then runs outside the lock. On failure, the code calls bizMap.remove(topicNameTmp) with no lock and no identity check. If another thread has replaced the entry for that key in the meantime, the rollback removes that thread's record. I'll keep a reference to the record this call put in. On failure I'll take the same class lock and remove the key only if bizMap.get still returns that exact instance, compared by reference. I'm not using a two-argument remove(key, value). The existing bookkeeping all happens under the class lock, so checking and removing under that lock keeps it consistent, and I don't need to know the map's concrete type. Declaring addedRecords outside the block lets it be used after the native call. I still need to check that every path through the synchronized block assigns it before the native call is reached.

One edge case is that dispatch may still see the entry briefly before a failed rollback removes it. That window already exists and stays unchanged. A test should force the native subscribe to fail while a second subscriber replaces the entry for the same topic. It should assert that the second subscriber's record survives, and that a lone failed subscribe leaves no entry behind.